The my-gallery screen no longer builds against the current app code. The screen-size lookup it uses to size the tabs has been renamed. Its skinned nav icons still go through an older drawable helper. Several of its tab views are looked up under binding names that the layout binding no longer has. The category dialog uses the same screen-size lookup and needs the same fix. I want the fragment to compile and behave as before. The nav icons should come from the skin, the tabs should keep their sizing per screen type, and tab selection should still highlight the right line and label.

Today `MyGalleryFragment` extends `HomeBaseFragment<MainPageBinding?, DefaultAppHelper>`, so it passes a nullable binding type as the generic argument. Every access already goes through `binding?.`. The icon setup picks achievements and settings drawables via `SkinHelper.instance.getDrawable`. `updateTabSizes` switches on `App.getScreenSizeType()` for "small", "large" and everything else. The lazy `tabLineViews` and `tabTextViews` arrays read `inProgressTabLine`/`completeTabLine` and `inProgressTabText`/`completeTabText` from the binding.

The need comes from APIs this file depends on having moved. The screen-type accessor on `App` is now `getScreenType()`. `CategoryDialog` has the same `when` over "large" and must switch too, or it breaks the same way. Skinned drawables come from `SkinManager.getInstance().getDrawable2`. The binding probably exposes the tab lines as `rightTabLine`/`leftTabLine` and the labels as `coinView`/`countView`. The base fragment probably expects a non-null binding type parameter. Declaring `MainPageBinding` rather than `MainPageBinding?` matches that. The `binding` property is still read with `?.`, so the existing null-safe calls stay valid. I also want a field for an `AchievementBadgePopup`, so the fragment can hold onto the achievements popup it shows.

I could add a shim named `getScreenSizeType` on `App`, or keep `SkinHelper` alongside `SkinManager`. That would leave two paths to the same answer, and the old names would keep spreading. Renaming the call sites is smaller and keeps one source of truth. The string cases and the dimension fallbacks (`s42`/`s74`/`s10`, `s24`/`s28`/`s16`) stay as they are. Only the accessor changes, so sizing behaviour is unchanged as long as `getScreenType()` returns the same "small"/"large" strings. That still needs a check.

The main risk is array order. `currentTab` indexes `tabLineViews` and `tabTextViews`, so position 0 must still be the first tab and position 1 the second. I am mapping `rightTabLine` and `coinView` to index 0, and `leftTabLine` and `countView` to index 1. That pairing needs checking against the layout, because the new names are not self-explanatory. The arrays are lazy, and the existing comment warns that a null binding at first access leaves null entries. Nothing about that timing changes. Any remaining `SkinHelper` import is probably unused afterwards and should be cleaned up. Other callers of `getScreenSizeType` elsewhere in the project need a search too.

A test should pin down a few things. The achievements and settings icons resolve through the skin manager. `updateTabSizes` applies the small, large and default offsets for each screen type. Selecting tab 0 and tab 1 highlights the line and label views expected for that tab. A quick run on each screen type, with both tabs selected in turn, would catch a swapped pairing in the arrays.